When a buyer asks for a partial refund, the refund detail screen seems to show the full refundable amount (12.99) instead of the amount they typed. The detail screen should show the exact amount requested, so buyers and support see what was actually claimed.

The refund flow test enters 13, which is rejected with the toast "退款金额不能超过12.99元". It then enters exactly 12.99 and later asserts that tv_price on the refund detail screen reads "12.99". Because the requested amount equals the maximum, the test cannot tell whether the detail screen shows the amount the user submitted or just the order's refundable total. That is probably how the wrong value gets through: somewhere between submission and display, the amount the buyer entered is probably dropped or replaced by the order price. I still need to trace the submit path from et_money and the refund detail binding to find the exact spot.

The fix belongs in the app code: carry the amount the buyer entered through to the stored refund and show that value in tv_price. The test should use an amount below the cap, 10.5, so a fallback to 12.99 fails. It also checks the formatting, which should read "10.5", not "10.50". The over-limit check at 13 and the other detail assertions stay as they are.